Several KDoc comments in CommunityVM refer to the subscription call as "G". No reader can match that letter to anything the code actually calls. These comments explain how results, errors and disposables are handled, so they should name the real method, subscribe. Then the comments can be followed without guessing.

The class-level comment and three method comments in CommunityVM use "G" for the call that starts an Rx chain. The load methods pass what it returns to addDisposable. One method drops its return value under @SuppressLint("CheckResult"). The request methods leave the call to the caller. submitLike passes it two empty handlers. In every case the comment is really describing subscribe. The letter G is unclear and appears nowhere else a reader would look, so the comments fail at the one thing they are for: saying who subscribes and what becomes of errors. I'll replace G with subscribe in those four spots and leave the wording around it alone, because the behaviour described is already correct.

I'm not changing any code, and nothing needs testing beyond checking that the file still compiles. The same kind of placeholder turns up in comments in GameConfigActivity and DynamicDetailActivity. There, F, l() and tc.b_2.a() become setNoMoreData, finishLoadMore and AndroidSchedulers.mainThread(), so I'll fix those at the same time for consistency. After that I'll grep for any other single-letter references still left in comments.